In RecenInterAdapter's checked-state handler, the incoming CompoundButton is cast to CheckBox just to read its hint when an item is unchecked. The cast is unnecessary and would fail if the listener is attached to another kind of compound button. The handler should drop it while behaving the same.

Today onCheckedChanged receives a CompoundButton, immediately casts it to a CheckBox local, then forwards buttonView unchanged to mCheckListener.onDeleteItemChecked. The cast local is only used in one place: when isChecked is false, it reads getHint() to parse the item id and remove the matching entry from checkedIds. getHint() comes from TextView, which CompoundButton already extends. So the cast adds nothing except a possible ClassCastException if the listener is ever set on a Switch or RadioButton.

I'll delete the local and call buttonView.getHint() directly. Keeping the cast but guarding it with instanceof would just add noise for no gain. The loop, its early break, and the listener call stay as they are. The hint-to-int parsing still assumes the hint is set to a numeric id. That assumption is unchanged, though I should check where the hint is assigned. A test should confirm that unchecking an item still removes its id from checkedIds.